The CSV storage code carries small bits of clutter that make it harder to read. There is a redundant toString() on a value that is already a String, a local alias of the items list, and a throwaway variable before an add. I want these tidied, with file output and parsing behaving exactly as now.

In buildHeaderLine, headerBuf.substring(0, headerBuf.length() - 1) already returns a String, so the trailing toString() does nothing. writeToFile assigns items to listTemp and then uses only that alias for the null/empty check and the loop. Neither the alias nor a null check on it guards against anything beyond what checking items directly does. In the reading loop, the parsed object goes into a local named user and is added right away. The name is also misleading for a generic T. So I use items directly in writeToFile and inline gson.fromJson(json, type) into items.add. I do the same kind of inlining in SmsCounter.countTotalSegments, where segmentCounter is only multiplied and returned.

None of this should change behaviour. The empty-buffer substring edge case noted in the comment remains as it is. Nothing I see in these methods reassigns items between the check and the loop. A round-trip test should confirm this: write a list, read it back, and check that the header line and rows match. Another test should check that an empty or null list still writes nothing.